Payment analytics tracking has to be usable from outside its module. It also has to cope with payment states that have no scenario set. Today the tracker is module-internal and assumes a scenario is always present. Consumers in other modules need to report payment interactions even when no scenario is known.

PaymentsTracker is declared internal, so only its own module can construct it or call it. Both of its event builders read state.paymentsScenario.value directly when they fill the "scenario" property. The other changes in this work probably make paymentsScenario nullable on the state, so states can exist before a scenario is chosen. If so, the tracker stops compiling.

I'll drop the internal modifier so other modules can use the tracker. For the two scenario reads I'll use a safe call, so a missing scenario gives a null "scenario" property while the rest of the event is still sent. I prefer that to a placeholder string, because I don't want to invent a value. It's still worth checking that the analytics router accepts null map values. A test should check that both events go out with a null scenario when none is set, and still carry the scenario's value when one is present.